The restore-detail tabs for call logs, contacts and messages still update their toolbars whenever the selection changes. They should update the tab's select-all state instead. The messages tab now holds `Sms` items, but the selection listener still stores the selection in the backup as the old message type. That mismatch matters because the restore reads `backup.messages`. Selecting or deselecting items should keep the view model's list, the backup's lists and the select-all control in step, on the UI thread, for all three tabs.

Today `FragmentSelectionListener` switches on `type`: 0 for call logs, 1 for contacts, anything else for messages. It casts `fragment` to the matching fragment class. It posts the selected items to the view model and writes them into `viewModel.backup`. It then calls `updateToolBar(items.size)` through `requireActivity().runOnUiThread`. For messages, that call only happens when `isAdded`. The reworked `CallLogsFragment` and `MessagesFragment` now expose a `selectAllCheckBox` binding, and their comments describe them as tabs of `BackupDetailActivity`. The UI-thread work should therefore be the select-all update, not the toolbar. The messages fragment keeps `ArrayList<Sms>`, so `backup.messages` must be assigned as `ArrayList<Sms>`. Keeping the `Message` cast would only hide the mismatch, because the cast is unchecked.

Rather than keep three inline lambdas, each with its own fragment-specific call, I'll pass one shared runnable, `a_2`, with a small integer case code: 19, 20 and 21 for the three tabs. What `a_2` does for each code is unclear from this file and needs a look. The runnable receives the listener plus the items, so it has to reach `fragment` from outside the class. That is why `fragment` becomes a `@JvmField val` and is no longer private. In the contacts branch, `this` inside `apply` is the cast fragment, probably the contacts fragment, not the listener. I need to check that `a_2` handles that receiver for code 20.

The postValue calls, the call-log and contact backup assignments and the `isAdded` guard on messages stay as they are. A test should select and deselect items in each tab from a background thread. It should check that `backupList`, `restoreList` or `messagesList` receive the items. It should check that `backup.callLogs`, `contacts` and `messages` hold them, with `Sms` elements for messages. It should also check that the select-all state updates on the main thread. Finally, a detached messages fragment should trigger no UI work.